The use-case diagram's element-type constants sit in a class with the generic name UmlElementTypes. That name doesn't say they belong to the use-case diagram, and it could be confused with other diagram kinds. Give the class a use-case-specific name and update every place in the editor that refers to it.

In UseCaseCommandBuilder, dropping a UseCase or an Actor builds a CreateViewRequest through CreateViewRequestFactory.getCreateShapeRequest. It passes UmlElementTypes.USE_CASE or UmlElementTypes.ACTOR, together with UMLUseCaseDiagramEditorPlugin.PREFERENCES_HINT. The need here is naming only. Nothing in this builder behaves wrongly. Once the constants class becomes UseCaseElementTypes, every reference to the old name stops compiling. I'm doing a straight rename rather than keeping the old class as an alias, because a leftover alias would keep the ambiguous name around.

This file only changes its two qualified references. The location copy, the label, and the "actor.name" key stay as they are. It probably also has an import of the old class that needs updating. The element type provider, the palette factory, and the modeling assistant provider make the same switch, including ACTOR_2, USE_CASE_2, SYSTEM_2 and getImageDescriptor. There are no new tests to write. A full build with no remaining references to UmlElementTypes, plus a drop of an actor and of a use case, should confirm the same shapes get created.